The restore-purchase button drives its loading states through calls named R(), F() and E(), so nobody reading the restore flow can tell which call starts the spinner, shows success or shows failure. The states should have names that say what each one does.

Right now the restore flow calls R() on restorePurchaseButton before the restores begin. Once both are done it calls F() if either the Huawei or the Google restore brought something back, and E() if neither did, in which case it also sets the "no purchases found" message. From the call sites I can only guess what each letter does. That guesswork is the whole problem, and it is why the comments carry so much weight. I want the calls to read startLoading(), loadingSuccessful() and loadingFailed().

The methods belong to the button's class, so I rename them there, not here. Putting extension wrappers in this activity would leave the unclear names in place for every other caller. Any other screen that uses this button probably calls the old names too, and I still need to check for them. The behaviour stays the same: the isEnabled toggling, the message logic and the branch conditions are untouched. A test only needs to confirm that each outcome still triggers the matching state on the button.